Every children fragment in the release dialog shows the data of whichever bean was passed most recently. So when several pages are created, all of them display the last category instead of their own. Each fragment should render the bean it was created with, and should not crash when it has no bean.

Right now `ywzListBean` is a static field that `newInstance` assigns before it builds the fragment. Every `DialogReleaseYWZChildrenFragment` reads that one shared value in `onCreateView`. That code runs when the view is created, not when the fragment is created. So if a pager builds several fragments up front, each one inflates with whatever bean came last. The static also keeps the bean alive after the dialog goes away. My fix is to make the field an instance field and set it on the new fragment inside `newInstance`. I considered putting the bean into the Bundle next to "type", which would let it survive recreation. That needs `ReleaseYwzBean.DataBean` to be Parcelable or Serializable, and I still need to check whether it is.

Moving to an instance field adds a new edge case. A fragment that the system recreates (for example after process death) goes through the no-arg constructor, so its field is null. `onCreateView` then has to guard against null and return the bare inflated root instead of building the grid. A test should create two instances with different beans and confirm each one binds its own data. It should also confirm that a fragment without a bean inflates without throwing.